Saving or pinning a widget from the editor is tied to the old widget config type in the widgets package. That type has an opaque id field `b`, a `menu` kind with a `src` source, and a `TIMER` kind. The rest of the app now works with the config model in the ui package, where the kind is `POMODORO`. Saving an already placed widget must still store it, redraw it, schedule the Pomodoro timer and queue weather refresh work when the kind needs them. Pinning a new widget must still ask the launcher for the provider of the right kind. Otherwise the editor and the widgets disagree about what was saved.

The pinning coroutine takes a `WidgetConfig` from app.nox.widgets. A positive `config.b` counts as a placed widget id. In that case it stores the config through `AppRepository` and redraws with `WidgetManager.refreshWidget`. It schedules the timer when `config.menu` is `WidgetType.TIMER` and enqueues refresh work when `config.menu.src` is `MenuOption.WEATHER`. When `requestedId > 0` it also returns RESULT_OK with the id. Otherwise it drafts the config and calls `requestPinAppWidget` for `providerComponent(activity, config.menu)`. The widgets, the command handler and the tests now use the ui `Config`, which carries `id` and gives its kind through `getWidgetType()`. Its kind has a `format` instead of `src`, and the timer kind is `POMODORO`. So this class no longer matches the model the others read and write.

I plan to keep the body's local names and change only what they point to. The imports become aliases: `Config as WidgetConfig`, `FormatKey as MenuOption`, `WeatherRepository as AppRepository` and `WidgetUpdater2 as WidgetManager`. That keeps the flow readable and the edit small. Renaming every use, or keeping an adapter from the old type, would add churn or a second model to keep in sync. Then `config.b` becomes `config.id` everywhere, including the RESULT_OK extra. `config.menu` becomes `config.getWidgetType()`, `TIMER` becomes `POMODORO`, and `.src` becomes `.format`.

The branching stays as it is. An id of zero or below still goes to pinning. Only a positive requested id finishes the activity, and otherwise the loading state is cleared. A false result from `requestPinAppWidget` still shows the "open the launcher's widget menu" snackbar, and the draft stays saved either way. `WidgetUpdater2` gains a `providerComponent` that looks up the manifest receivers and picks the one whose `NoxProvider.kind` matches. It uses `first`, so a kind with no declared provider would throw. That probably needs a look for every kind the editor can produce. The receiver for "app.nox.PINNED" is now handled off the main thread by the command handler, which this code only needs to keep addressing by that action and the `draft` extra.

Tests should pin down four cases. Saving a placed Pomodoro widget schedules its timer. Saving a weather-format widget enqueues refresh work. A positive requested id yields RESULT_OK carrying `config.id`. Pinning targets the provider whose kind equals `getWidgetType()`.